On the radio screen, tapping the repeat indicator always behaves as if repeat were off. The shuffle state always reads as sequential, whatever the playlist or service holds. Sharing also fails to hook up properly. Both toggles should reflect and cycle from the real current mode, and sharing should work.

In the repeat-box click handler, the switch runs on a local fixed to RepeatMode.OFF. So every tap takes the OFF branch and only ever moves to one track, never on through the cycle. getPlaylistMode starts its local at SEQUENTIAL and then checks it for null. That means the fallbacks to the playlist's mode are dead code and the method always returns SEQUENTIAL. I'll read the repeat mode from playlist when it exists and fall back to OFF when it doesn't. I'll seed getPlaylistMode with null so the existing fallback chain runs. The end default of SEQUENTIAL in that chain still needs a look to confirm it covers the case where neither source has a mode.

The share provider is set up through two calls both named a, and what they do is unclear. I'll switch them to setShareHistoryFileName and setShareIntent so the history file and intent are set through the named methods. The sibling radio activities carry the same three faults and need the same fix. A test should pin down a few things: with a playlist in shuffle mode, getPlaylistMode returns that mode, and tapping repeat from a non-OFF mode goes to the next state rather than back to ONE_TRACK.